The composable lambda classes and their callers use opaque single-letter interfaces for plain function types. ComposableLambda implements dk0 with a method f, its label callback is an oj0 called through k, and tab entries are kk2 objects whose fields are read as Q, R and S. Kotlin callers and other files can't treat these as ordinary function values or triples without adapters. I'd like these classes to implement the standard Kotlin function interfaces and use the standard Triple, so they work directly with Kotlin code and are easier to read. Behaviour must stay exactly the same.

Right now ComposableLambda implements dk0 and does its work in f(Object, Object, Object). A byte kind selects the body, and every case returns unit. In the tab-bar case the list is cast to List<kk2>, and each entry's key, title and icon are read from tab.Q, tab.R and tab.S. Case 3 casts obj4 to oj0 and calls labelOf.k(obj5) to get a label. These names are unclear. dk0 looks like a three-argument function, oj0 like a one-argument function, and kk2 like a three-field tuple. The same pattern runs through the project: TextRowLambda also uses dk0 and f, SelectionHandleAction uses oj0 and k, and SettingsTextLambda carries ck0's g next to a Function2 invoke that only forwards to g.

I'll switch ComposableLambda to Function3 and rename f to invoke. The labelOf cast becomes Function1, called through invoke. The tab entries become kotlin.Triple, read with getFirst, getSecond and getThird. Each edit depends on the others: once dk0 is gone, every caller that holds one of these objects as dk0 or calls f breaks, and the same goes for oj0.k and ck0.g. So the other classes (TextRowLambda, SelectionHandleAction, PlacementOffsetLambda, SingleFlight, SettingsTextLambda) switch to the standard interfaces in the same pass. Whatever builds the tab list has to produce Triple values in key, title, icon order. That producer probably lives elsewhere and still needs a look. Keeping the old interfaces with bridge methods would leave two call paths, so I'm not doing that.

Behaviour has to stay identical. The em-dash fallback still covers both a null obj5 and a null label. The non-short-circuit | on the tab selection check is untouched. A test should check three things: a tab whose key equals currentTab() is selected, a null item or a null label renders "—", and each kind still returns unit when called through invoke.